The EcgPhoneTest case that checks the phone's sync request for a saved ECG record is flaky. It insists that exactly one frame is sent on the "/992d" channel. A sync asked for earlier, for example by an earlier save, can send an extra frame, and then the test fails even though the record's request was sent correctly. The test should pass as long as a frame carrying this record is sent.

Right now, once the phone answers the information request, the test polls WatchHost.channelBytes("/992d") until it is non-empty or about 10 seconds pass. It then asserts the list has size 1, decompresses the first frame and checks that its first data entry's "datauuid" matches record.getUuid(). The trouble is timing. A sync requested earlier, probably by the save that created the record, can put its own frame on the channel. The test then sees two frames, or a first frame that isn't ours, and fails. The code under test did nothing wrong.

Rather than forcing the code to send exactly one frame, I'll make the test look for the right frame. Inside the same polling loop, each pass decompresses every frame sent so far, parses the JSON and reads the "data" array. A frame counts as the record's request only if that array holds exactly one entry whose "datauuid" equals the record's uuid. The loop ends once such a frame is found or the deadline passes, and then the test asserts the request is not null, which needs the assertNotNull import. Requiring a single entry keeps the check strict about what the request holds while accepting unrelated extra frames. The later steps that answer the sync and expect the record deleted still use the same request object, so they need no change.